The data-binding classes in the `com.solnelor.aldania.databinding` package, including `FragmentMineSettingsAboutBinding`, look up their layout and default component through references with unclear names, `y6.d_2.g()` and `res.LayoutIds`. They should use the standard data-binding default component and the app's own layout resources. That makes the bindings readable and consistent across the project.

Today the single-argument `inflate(LayoutInflater)` in `FragmentMineSettingsAboutBinding` passes `y6.d_2.g()` as the component. Its name is unclear, and I don't want the bindings to rely on it. The two-argument overload passes `res.LayoutIds.fragment_mine_settings_about` to `ViewDataBinding.inflateInternal`, and that holder is just as unclear. The clean equivalents are `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_mine_settings_about` from `com.solnelor.aldania.R`. I'd rather switch to those than add a wrapper around the old holders. Sibling bindings such as `FragmentMineScanConfirmBinding`, `FragmentMineMessageOrderBinding` and several knowledge-profile bindings need the same edit. `FragmentMarketingContentGenerate4Binding` also calls a bare `x(...)` where it should call `inflateInternal`, so it gets fixed too.

Behaviour should stay the same. The layout is inflated with no parent and never attached, and the caller still adds the root. That means I need to import `R` and confirm the `fragment_mine_settings_about` layout resource actually exists. I'll leave the comments that still mention `y6.d_2.g()` as they are for now, though they could be tidied later. A test should check that `inflate(inflater)` returns a binding whose root is not attached to any parent.